Several screens still point at the old main screen class: the logout and phone-number change flows close it, and the login and role-selection flows open it. The car-rental main screen is now the one that should be closed on logout and opened after login.

Right now SettingActivity's onLoginEvent handles a successful logout (error_code 200). It calls application.killActivity(MainActivity.class) and then closes itself. If the rental home screen is a different class, that call misses the screen that is actually open, and it stays in the back stack after logout. The same stale reference shows up in ChangePhonenumberActivity, LoginActivity, ModeUnLoginActivity and ModeLoginActivity, so they all have to switch together. Otherwise some flows open or close the wrong screen.

I'm swapping the target class to MainZucheActivity and dropping the com.elnorex.LTRent.MainActivity import, since nothing here uses it anymore. The code doesn't show an explicit import for MainZucheActivity, so it probably sits in the same package as these activities. I still need to check that. A test should pin down that after logout neither the rental main screen nor the settings screen remains on the stack.